The names on the platform callback interface no longer say what the callbacks do. In the game screens, onRate shows the game-again ad and onExit shows the follow-up ad. The store-page callback is called onPause2, and the real exit dialog is called onStart2. Anyone reading a screen class, or writing a new platform, gets misled. Each callback should carry a name that matches its actual behaviour.

Every stage constructor (RaceStage, CarCustomScreen, BubbleScene, LevelScreen, LevelSelectStage) calls callbacks.onRate(), and on Android that runs SDK.gameAgain. Every screen transition, and the RaceStage completion panel once it settles, calls onExit(). MainActivity uses onExit to show the owed type-1 ad after a game ad. Meanwhile the store page sits behind onPause2 and the exit dialog behind onStart2. The names have simply drifted from the behaviour. I rename by meaning rather than by adding new methods next to the old ones, because keeping the misleading names around would keep the confusion. The mapping is onExit to onFollowUpAd, onRate to onGameAgain, onPause2 to onRate, and onStart2 to onExit.

The tricky part is that onRate and onExit are reused with new meanings. I have to be careful that every old game-side call moves to its new name. Otherwise a leftover call would silently open the store or quit the app instead of showing an ad. In RaceStage that means the constructor, the retry action, and the completion panel action, plus the comment that mentions onExit. I also have to update the Callbacks interface, MainActivity, DesktopLauncher, the Robolectric driver and CarCustomScreenTest. Any other implementers probably need a look too. The tests should pin down the call order "onLevel -1", "onGameAgain", "onFollowUpAd".